The request codes that link GrabFragment to WaitArrangementActivity, and WaitArrangementActivity to GrabResultActivity, are bare numbers (9 and 10). Each is typed twice, at launch and again in onActivityResult. If one copy changes and the other does not, result handling silently breaks. The pairs should be defined in one place so they cannot drift apart.

GrabFragment starts WaitArrangementActivity with startActivityForResult(intent, 9). Its onActivityResult only advances to the next arrangement when requestCode equals 9, resultCode is RESULT_OK, data is non-null and grabNext is true. A comment sits there just to warn that the two 9s must match. WaitArrangementActivity does the same with 10 for GrabResultActivity, and finishes its activity when that code comes back. The fragile part is the duplicated literal. I want each code owned by the activity being launched, as WaitArrangementActivity.REQUEST_CODE and GrabResultActivity.REQUEST_CODE.

Putting the constant on the target activity is better than a private constant in each caller. Any future caller launching that activity gets the same name. The constants keep the values 9 and 10, so behaviour does not change, and the two values stay distinct where result codes might mix. The "Request code 9" comment goes stale and should probably be reworded. A test should check that a RESULT_OK result with grabNext true still advances, and that the GrabResultActivity result still finishes the waiting activity.